Across the biz classes, the activity and fragment code posts UI messages as bare numbers: 65283 to show the wait dialog, 65284 to dismiss it, and 65288 for a response's extend info. A reader can't tell what these calls do without tracing the handler, and a typo would go unnoticed. The calls should name their intent, and behaviour must stay exactly the same.

In this short-video full-screen class, three request callbacks post 65284 from onFinish. The first one's comment says this happens after success and failure alike. The program-info response posts 65288 with the extendInfoData bundle before parsing. The same literals recur in the other full-screen, live-detail, channel, play-video, play-audio, info, contribution and detail-fragment biz classes, usually paired with 65283 from onStart. Other messages here, such as MSG_QUERY_PROGRAMDETAIL_FAIL, already use named constants. So I want names for these three too: MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS and MSG_BASE_RESPONSE_EXTEND_INFO, used everywhere the literals appear.

The values must stay the same, because whatever handles them probably switches on 65283, 65284 and 65288. The constants belong somewhere every caller can reach, most likely the shared base biz classes, since both BaseActivityBiz and BaseFragmentBiz subclasses use them. I still need to check where they should live and whether an equivalent already exists. I'm only swapping names, so ordering and conditions stay as they are: extend info still goes out before parsing, and the state guards (2016, 2012, 2056, 4003) are untouched. A test should pin each constant to its numeric value and confirm that the handler still reacts to them.